Importing CAD files only works from the model's own Import menu. The File menu has an "import into 3D-CAD" entry, but it does nothing useful with the model the user has open. Selecting a model and choosing that entry should import the chosen files into the open model, just as the model's menu does. The result should be an executed import feature and one body per file.

The tests here exercise imports from the model node's Import menu and re-importing an imported part. Both end up issuing an "ImportCadFiles" call with the chosen filenames. The File-menu action, ImportCadAction, has no test, and it probably doesn't target the selected CadModel or doesn't start the import at all. The fix makes ImportCadAction enabled when a CadModelNode is selected, and on perform it asks for files and hands them to the same import path the model menu uses. I'm reusing that path rather than writing a second importer, so both entry points behave the same. The exact wiring in the action still needs a look.

The test selects modelNode, asserts the action is enabled, and runs it choosing two .x_t files. The import runs in the background, so I can't assert right away. The test waits until some ImportCadFileFeature in the feature manager reaches ExecutionStatus.eSuccessful. It then checks that the body manager holds two bodies, one per file. That pins down both that the right model receives the import and that the feature is actually executed, not just created. The class doc needs to mention the File menu as well.